QuickSearchActivity hosts a fragment that needs to start activities for a result and get the outcome back through a callback. The interface it implements, ActivityResultHost with its ResultCallback, no longer matches the shared contract that the fragments and other hosts expect. Its method names also differ from that contract: registerCallbacks, registerResultCallback and onResult. The activity should implement the common activity-result requester contract, so that callers can hand it request codes with a callback and have matching results delivered to that callback. Behaviour stays the same: one callback per request code, and a result with no registered code is reported as unhandled.

Today QuickSearchActivity implements ActivityResultHost and keeps a lazily created SparseArray of ResultCallback keyed by request code. The array overload, registerCallbacks, loops over an Integer array and calls registerResultCallback for each code. registerResultCallback is not marked as an override. dispatchActivityResult returns false when no map exists or when no callback is stored for the code. Otherwise it calls onResult with the activity, request code, result code and intent, and returns true. The logic is sound. The trouble is the contract it is written against: the rest of the codebase is being moved onto named, consistent interfaces, and this host still speaks the old one.

I intend to switch the activity to ActivityResultRequester and its nested ActivityResultCallback. I will rename the two registration methods to startForResultArray and startForResult, mark both as overrides, and call onActivityResult from dispatch. I could keep ActivityResultHost and add a thin adapter around it. That would leave two parallel callback types to keep in step, and callers that look for the requester interface would still not find it on this activity. So I am replacing the old contract outright. The storage, the lazy creation and the return values of dispatch stay as they are. A later registration for the same code still replaces the earlier one, since the map is keyed by code.

Every caller of registerCallbacks, registerResultCallback or ActivityResultHost still needs a look. That probably means QuickSearchFragment and whatever forwards onActivityResult into dispatchActivityResult, and they must move to the new names. A test should pin three things. A registered code reaches its callback once with the exact arguments, and dispatch returns true. An unknown code returns false, and so does the case where nothing was ever registered. Every code in an array registration routes to the same callback.